The OTP-verification view model for editing a mobile number doesn't build against the real libraries. It pulls its mutable-state factory and its long-holder from non-standard `refs` and `snapshot` packages. Its cleanup method is also marked as an override but isn't the `ViewModel` lifecycle hook. It should depend only on the Compose runtime and Kotlin's standard types, and its cleanup should run when the view model is cleared.

Right now the constructor builds the initial `EditMobileVerifyOTPState` through `StateFactory.mutableStateOf`. It passes `SnapshotStateKt.structuralEqualityPolicy()` in the same call, so it mixes a private factory with the Compose one. The timer code keeps the two-minute countdown, 120000 ms, in a `refs.LongRef`. The right thing is to use what those helpers probably stand for: Compose's own `SnapshotStateKt.mutableStateOf` and Kotlin's `Ref.LongRef`, which exposes the same public `element` field. The timer logic then stays untouched. I considered keeping the shim packages and only fixing the imports, but that leaves a second state factory that Compose doesn't know about. The state holder has to be a genuine snapshot state, because `uiState` readers observe writes made through `mutableState`.

The cleanup method, `b()`, carries `@Override` but matches nothing in `ViewModel`. The framework hook is `protected void onCleared()`, so I rename it, make it protected and keep it final. Its body stays empty for now. Other call sites still need a check for anything that calls `b()` directly. A test should build the view model and check the initial state the comment promises: otp "", timer "02.00", and the phone code, number and email in the expected order. It should also confirm that `onCleared` is reached when the view model is cleared.